The SDK's Handler code compares `msg.what` against bare integers such as 196649, 196614 and 196617. These are hard to read and easy to mistype, and senders and receivers can drift apart. All message codes should be named values shared from one place.

In UserCenterDialog, the handler updates the general and bound coin balances only when `msg.what` equals 196649. Nothing in the dialog says what that number means, and it has to match whatever the sender posts. The same style runs through HttpUtils, the download threads and the other dialogs: 196614 for failure, 196617 for an empty URL, 4131 for a permission request code. I want the code to refer to these values by name, through `ApiReturnCode.GET_TANG_COIN_SUCCESS` and related constants in the `com.mitatec.sdk.net` package.

Each constant has to keep exactly the old integer, or handlers stop matching their senders. Where a constant is used as a `case` label it must be a compile-time `static final int`. That is why I'm using plain constants and not an enum or computed values. I'll update each sender and receiver together and add the import in each file. I still need to check the code that posts the coin result, so it uses the same name. A test should check that each constant equals its old literal.